Each test area keeps its own copies of the Robolectric helpers for waiting on the main looper, catching started activities, and running started services. The crime screen test also runs whichever service was started first as the matter sync. I want one shared set of helpers, so every area runs the service it actually means to.

In CrimeScreensTest, the matter-list test waits until `peekNextStartedService` returns something. It then takes `getNextStartedService` and builds `SyncMatterService` from that intent without checking its class. If the list screen starts another service first, the sync runs with the wrong intent, or never runs, and the later wait for rows in `matters` fails. FhTestSupport already loops until it finds the `SyncMatterService` intent, but it also keeps its own `await` and `started`. Crime imports `await` from CrimeTestSupport. So the same helpers exist in more than one place.

Rather than copying FhTestSupport's loop into the crime test, I am moving these helpers into one `testutil` class. That class gets a helper that waits for a started service of a given class and runs it through create and startCommand. The crime test calls it with `SyncMatterService.class`. The existing peek-based wait can stay before it. Other users need checking: any test that takes `started` or `await` from FhTestSupport or CrimeTestSupport probably has to switch imports, and CrimeSyncTest's manual bind setup can use the shared host helper. The test should still show matters rows appearing after the sync runs.